In the home feed list, rows that are recycled keep stale data: a post with no user or no avatar shows the previous post's avatar and username. Also, un-liking a post whose like count is already zero doesn't refresh the row, so the like state stays visibly "liked". Rows should always reflect their own item.

In HomeRecyclerAdapter's bind logic, the avatar is loaded with GlideApp only when the item has a user with a non-empty portrait, and the name is set only when the user name is non-empty. There is no else branch, so when a ViewHolder is reused for an item lacking those fields, ivAvatar and tvName keep whatever the previous binding put there. I need to reset both: clear any pending Glide request on ivAvatar (otherwise an in-flight load from the old item could land after I blank it) and then null the drawable, and set tvName to an empty string. Clearing the Glide target first, rather than only calling setImageDrawable(null), is the point.

In the like click handler, the un-like branch sets isLike back but calls notifyItemChanged(position, false) only inside the likeNum > 0 guard. When the count is already zero the state flips without a refresh. Moving the notify outside the guard keeps the no-below-zero rule while always redrawing. A test should bind an item with a user, then rebind to one without a user and check the avatar and name are empty, and un-like an item with zero likes and check the row updates.